The balance transaction screen reports errors through helpers that are being phased out. A failed visa check, an errorCode 2 or errorCode 3 response, and a generic connection failure should all appear through the app's standard error dialog and error-message flow, so the screen looks and behaves like the rest of the app. Retry on a failed visa check must still rerun the last Mifare id search. The guest payment screen should receive the payment type as the GuestPaymentType value itself, not its raw value.

Today, when VisaCheckState.Failure arrives, the screen calls showErrorDialog with the "asis_dialog_card_beyaz_kaybetme_title" string and a try-again button whose callback calls viewModel.searchByMifareId(viewModel.mifareId). The other error branch checks state.errorCode: for 2 it opens openJunebug, for 3 it opens openJabataKnows, and otherwise it opens openJabataKnows with the connection_failed string. Each branch calls hideProgress first. These appear to be one-off screens rather than the common dialog path.

I am replacing the failure dialog with openDialog and a CustomDialog.Builder.CustomDialogParams. It has no title, the same message, the ic_error drawable, the primary_text color and try_again as the positive button. The retry lambda stays the same, so retry still searches with the last id. The three errorCode branches now all call showErrorMessage(null, message) and keep their existing messages and hideProgress calls. The branches could be merged now that they look alike, but I am keeping them separate. That keeps the change small and leaves room to handle them differently later. It is also a good time to check whether openJunebug and openJabataKnows have other callers before anyone deletes them.

The guestpayment_guest_payment_type extra now holds GuestPaymentType.Visa instead of GuestPaymentType.Visa.value. The guest payment activity that receives it probably has to read it as a Serializable or Parcelable, not a primitive, and I need to check it. Tests should check that Failure opens the dialog and that its positive action searches again with mifareId. They should also check that each errorCode path hides progress and shows the expected message, and that the guest payment intent carries the enum value.